The class behind our immediate futures is called BrowseTreeState. Nothing about it is specific to browsing trees. It is a generic one-shot holder: a result is delivered once, either as a value or as an error, and then waited for. The name misleads anyone who reads ImmediateFuture, its doc comment or the tests. Please give the class a name that says what it is, and bring its users and the tests in line.

The class's own doc comment describes it as a result that is delivered once, as a value or an error, and waited for with getResult. Inside, it is only a CompletableFuture<Object> with deliver, deliverError and getResult on top. Even so, it is named BrowseTreeState. ImmediateFuture stores it in a field called source and takes it as a constructor parameter called browseTreeState, and its Javadoc calls itself a "Future view of a BrowseTreeState". SmbPiecesTest builds a fresh BrowseTreeState every time it needs a future, whether to test timeouts, failures or cancellation. None of that involves trees. I am renaming the class to PendingResult because that describes the delivered-once contract. I am keeping the behaviour exactly as it is rather than adding a separate generic type next to it, since two equivalent classes would only leave readers guessing which one to use.

The rename changes only names, so what has to move with it is every reference to the class. That means ImmediateFuture's field type, its constructor parameter name and its doc comment, plus the test's local variables. In the test I will rename state to result. I do not want new tests. The existing ones already pin down the behaviour that must survive the rename. Waiting times out and is mapped through MappedException.MAPPER with a TimeoutException inside an ExecutionException. The future is still not done after that timeout, and it yields "tree" once the value is delivered. A delivered IOException comes out as a mapped error. CancellationAwareFuture runs its canceller only once, and a canceller that throws leaves the future uncancelled. I still need to check for other places in the project that reference the old name.